The fragments and their helper classes call opaque, unclear methods on Fragment, such as r() for the host activity and K() for the resume hook, instead of the standard names. That makes the code hard to read and maintain. They should use the normal Fragment API.

In CallBlockAdapter, the two catch blocks around row inflation and binding show a toast through this.parent.r(). The same r() call is used in the other adapters, listeners and fragments to get the hosting activity for toasts, dialogs, AlertDialog.Builder, BlockListStore and the application context. CallLogFragment also overrides K() where onResume() is meant. These names say nothing to a reader. I am replacing each r() with getActivity(), which is the standard Fragment accessor. In this adapter the toast text "exception at LIST." and the control flow stay as they are.

The change has to go through every caller at the same time, or the build breaks. That includes the listener code that reaches the fragment as owner.owner, which now goes through the frag field. Any leftover references in the files not listed here still need a look. getActivity() can return null once the fragment is detached, and these toasts would then fail. That was probably already the case before. A test should check that a failing row inflation still shows the toast without crashing while the fragment is attached.